When a user opens the friends picker to invite friends into a group (type 11), the list first shows every friend. A moment later the group's current members are dropped from it. If the user ticks a friend in that window, the tick can end up on the wrong person, because the list shifts once members are removed. Another friend then gets invited, or the chosen one gets none. Ticks should stay with the friend who was ticked across every reload, re-sort or removal, so the invite goes to the person the user chose.

Today the checked state in FriendsActivity is kept in checkedStates, a list of booleans indexed by position in friends. loadFriends clears and rebuilds friends, sorts it, shows it, and for type 11 later runs friends.removeAll(groupUsers) once the member pages come back. The sort by name also reorders friends. None of these steps touches checkedStates, so a tick made before the member removal stays at its old index. Here a member sits ahead of the ticked friend, so the tick lands on whoever moves into that slot. openType is also static, which means one activity instance can leak its type into the next. Making it an instance field keeps tests and real launches apart.

I'd rather not rework checkedStates into a set keyed by friend. The adapter and refreshFriendStates probably depend on the positional list. So I'll capture the checked items before each change that moves things and rebuild the flags afterwards by matching on the items. That means a checkedItems helper that reads flags alongside friends, guarding both sizes, and a restoreChecked helper that rebuilds flags for the current friends. I'll wrap the start of loadFriends, the removeAll of group users, and the re-sort with these. The empty-list path needs them too, so flags never outlive their items. Matching uses contains, so it relies on IndexedItem equality. That probably already holds, since removeAll depends on it. A ticked friend who turns out to be a member simply drops out.

The test signs in, befriends four people, makes a group that Bea joins, and opens type 11. It steps the main looper one task at a time until four names are listed, so Bea is still present. It then ticks Cid, waits for the list to become Abe, Cid, Dan, presses OK, and checks that Cid's client gets the PIE:GroupUserInviteFriend invite naming the group.